The message thread screen cannot get its view model from the app's view model factory. The factory has no case for the thread's view model, so the screen cannot show a thread's messages, its pending attachments or its send state. The factory should build that view model from the messages and attachments repositories.

The factory in ViewModelModule switches on the requested class and builds each known view model from the repositories it holds, for example StaffListViewModel from classesRepository and messagesRepository. The message thread now has its own view model, MessageThreadViewModel in com.branelor.rooms.message_thread.ui. Its constructor takes a MessagesRepository and an AttachmentsRepository. Nothing in the factory maps that class, so a request for it probably falls into whatever the default branch does, which still needs a look. The observer, the adapter and two files in app.messagethread now import this class under the older name MessagesThreadViewModel, so they expect the factory to supply it.

I'll add one branch that passes messagesRepository and attachmentsRepository, both of which the factory already uses in other branches. I'll use the fully qualified name, like the attachments entry, to avoid a clash with any similarly named import. A test should ask the factory for MessageThreadViewModel and check that it gets an instance holding those two repositories in threadsRepository and attachmentsRepository.